Several medal and sharing screens track state in booleans that are all called `flag`, and each means something different. In the personal medal screen it is even worse: a field named `flag` records that sharing has begun, while the `showView` method takes a parameter also named `flag` that picks the share layout and hides the field inside that method. The medal list adapter and the share screen reuse the name for unrelated checks. I want each of these booleans to have a name that says what it means, with no change in behaviour, so the code can be read and changed safely.

Today the personal medal activity has a private field `flag`, set to false at first and to true in the click handler after the share action runs. That action posts a delayed `showView(false)` with a 500 ms delay. Separately, `showView(boolean flag)` uses its own parameter, also called `flag`, to switch the current page between its normal layout and its share-ready layout. With the parameter true, it shows the bottom logo, the info block and the temporary time view. It hides the normal time, current and look views, and the delete and share toolbar buttons. It also hides the arrows when there is more than one medal. With one medal, the arrows stay hidden either way.

The trouble is only in the names. Inside `showView`, every `flag` is the parameter, which shadows the field, so a reader can easily think the method reads the share-started state when it reads its argument. Anyone who later needs the field inside that method would get the wrong value without noticing. The field itself says nothing about what it records.

I'll rename the field to `shareStarted`, since it is set right after the share action begins, and the parameter to `shareLayout`, since it chooses which layout is shown. Two different names remove the shadowing completely. Renaming only one of them would also end the shadowing, but both names are vague, so I'll fix both. I'll keep the method name and signature shape as they are, so the delayed `showView(false)` call in the click handler still compiles unchanged. The field is probably read elsewhere in the activity, perhaps in a lifecycle callback that restores the layout when the user comes back from sharing. That use needs a look, and every reference has to move to the new name. The ternaries and the single-medal branch keep their exact logic; only the identifier changes.

The same cleanup belongs in the files that use the same name. In the medal list adapter, a local `flag` becomes true if any achieved medal `isGet()`, and it controls the share icon, so it reads better as `anyGot`. In the share screen, a field `flag` makes sure `path` is added to `pathList` only once, however many times save_paopao is tapped, so it becomes `pathAdded`, and its doc comment needs the same update.

Because behaviour must not change, a test should check that calling `showView(true)` hides delete, share and both arrows and shows the logo and info views. It should check that `showView(false)` restores the arrows correctly at the first, middle and last index. It should also cover a single medal, where both arrows stay hidden. For the adapter, the share icon should show when at least one medal is got and stay hidden for an empty or null list. For the share screen, repeated save taps should still leave one path in the list.